When no URL rewriter is registered for the request, the Struts rewriter service returns null instead of leaving things untouched. As a result, tags such as the hidden input tag can write the literal text "null" as the field name. URL rewriting with encoding turned on fails with a NullPointerException. With no rewriter, names and URLs should pass through unchanged, and URLs should still be encoded.

Right now `rewriteName` sets `rewrittenName` to null and only replaces it when `getRewriter(request)` finds a rewriter, so a null comes back whenever none is registered. `TagAdapterSupport` appends that return value directly into the `StringBuffer`, which is how "null" ends up as the name. `rewriteURL` has the same pattern. When `doEncode` is true it goes on to call toString on the null result, so it throws before the response ever encodes anything. The fix is to start each local from the input, `name` and `data`, so the rewriter only overrides it when present. That is simpler than putting null checks in every caller, and it keeps `TagAdapterSupport` correct without changes beyond its comment. The comments and the `rewriteName` javadoc need updating to describe pass-through.

One edge case remains: the encode branch still casts `response` to `HttpServletResponse`, so a non-HTTP response still fails there. I'm leaving that as is. A test should render the hidden tag with no rewriter and assert that the output is exactly `<input type="hidden" name="orderId" value="42">`, with no id attribute and no "null".